TimeUtil.getTime is called all over the app with bare integer format codes such as 5 and 19. A reader cannot tell from the call site which date style a screen shows, and changing one style means hunting down every literal. Call sites should name the format they want.

Right now the sub-comment row in the video detail screen formats its timestamp with TimeUtil.getTime(TimeUtil.timeToNum(cmtBean.getCreateDate(),1)+"", 5). The 5 says nothing about the layout. The same literal appears in the comment adapter, the comment activity header, the search adapter and the article list adapters, and the article list also passes 19. That makes it easy to pass the wrong number without noticing.

I plan to give TimeUtil named constants and pass those instead of the literals. Here that means TimeUtil.TYPE6. The name's digit doesn't match the old literal 5, so I need to check in getTime that TYPE6 is still the branch that 5 selected. Otherwise the rendered comment time changes without anyone meaning it to. I'm not switching to an enum. It would touch getTime's signature and every caller, for no gain in behaviour. Other callers still passing raw numbers need a sweep too. A test should check that getTime gives the same string for the new constant as it did for the old literal, for a fixed timestamp.